In the exercise web fragment's WebView setup, the local variable that holds the user-agent suffix is named `channel_num`. The name says it is a channel number, which is misleading. The variable should be renamed to say what it actually holds, so readers are not confused. Behaviour must stay exactly the same.

In the WebView setup inside ExerciseWebFragment, I read the default user agent string and call UrlFilter.getUserAgentSuffix(500). I store the result in a local named channel_num, then set the user agent to the default string with that value appended. The name suggests a channel number, but the value comes from a method named for a user-agent suffix, and it is only ever used as a suffix. Someone reading this could think a channel identifier is being passed around. What getUserAgentSuffix actually builds from 500 still needs a look before I say more about it.

I'm renaming it to userAgentSuffix, which matches both the method it comes from and how it is used. Java locals usually use camelCase, so I'm fixing the snake_case at the same time. It is a local used only on the next line, so nothing else has to change and the resulting user agent string is identical. No new test is needed. At most, an existing check on the final user agent should still pass unchanged.